FileDownloader, and several helpers that work with it, use one- and two-letter names. Examples are p, d, f, x and l in FileDownloader; callback in CallbackWrapper; rCode in ImagePicker. This makes the download and report-sharing code hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must not change at all, since callers depend on the current results.

In FileDownloader, findFileByPrefix takes a prefix p. It builds d from AppUtils.getReportsDir(activity), walks d.listFiles() with index x, and returns the first f whose name starts with p, or null. start takes a listener l, stores it, and calls l.onAlreadyRunning() when a task is already running. The Javadoc even says "that directory" and "starts with p", which only makes sense next to the code. I'll rename these to prefix, dir, match, i and downloadListener and fix the comment so it names the reports directory. The logic stays exactly the same: the first match in listFiles order, null when the directory is missing, and listener and outputFile replaced even while a task runs. I won't tidy the odd fully qualified AppUtils reference or add a guard for a null listFiles result. Both are outside a pure rename.

The public field CallbackWrapper.callback is actually a DownloadTask, so it becomes task. Its readers in NetworkUtils must change with it. I'd grep the project for any other users of .callback on the wrapper. The parameter renames in ShareHelper, OtpEditTextClickListener's field, ImagePicker and RemoteConfigHelper are the same kind of cleanup. Existing tests should pass unchanged. A small test of findFileByPrefix covering a missing directory, no match and a match would pin down the behaviour.